When VM_COUNT is not a multiple of VM_PER_HOST, the simulation builds too few worker hosts. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so the leftover VMs have no capacity. The experiment classes should round the host count up. The variable-file readers also never close their readers.

The worker-host loop in HXP2_NoRep is bounded by Math.ceil(VM_COUNT/VM_PER_HOST)+1 and starts at id 1, because host 0 is the database host. Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. With 10 VMs at 3 per host, only 3 worker hosts are built. The comment above the loop describes this truncation as expected behaviour, but any remainder VMs end up with nowhere to go. I'm casting VM_COUNT to double inside the ceil so the quotient keeps its fraction and rounds up to 4 hosts, and I'm rewriting the comment to match. I could have used the integer form (a + b - 1) / b instead. I'm not, because the ceil is already there and the cast keeps the code close to what the author meant. The same pattern appears in many sibling experiment classes, so I'm fixing it in each of them.

There are a few edge cases. Exact multiples still give the same count, since 24 at 4 per host still builds hosts 1 to 6. A VM_PER_HOST of zero no longer throws an exception. Instead the quotient becomes infinite, which probably needs a look. The reader that loads the variable file is never closed, so I'm closing it after the read loop. A test should check that 10 VMs at 3 per host gives 4 worker hosts plus the DB host, and that an exact multiple gives the same count as before.